The download scene and its test call the expansion-file downloader library through single-letter names such as d_2.a, e, g, scene.a(int) and progress.b. Nobody can tell what these calls do without tracing them into the library, and the test reads as puzzles. The library's classes and members now carry descriptive names, so the scene and its tests should use them: file-name helpers, the downloader client callbacks for state and progress, the stub used to connect, and the overall progress and total fields. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged in meaning.

Right now DownloadScene implements the callback interface e, keeps a g as its downloader, and calls d_2.a twice. One overload builds the expansion file name from the activity, a main flag and the version code. The other turns that name into a full save path. Two methods both named a receive the state int and the DownloadProgressInfo. The progress method reads progress.b as the bytes done and progress.a as the total. None of this says what is meant, and the overloads on one name make it easy to pass the wrong arguments in the test's setup.

The library now exposes Helpers with getExpansionAPKFileName and generateSaveFileName. It exposes IDownloaderClient with onDownloadStateChanged and onDownloadProgress, IStub with connect, and mOverallProgress and mOverallTotal on DownloadProgressInfo. The scene should use those names. I could add thin wrappers in the scene over the old names, but that keeps the confusing names alive in two places and adds code that does nothing. Calling the named API directly is simpler. The arithmetic stays as it is: the percentage is computed in long, and the bar values are shifted right by 8. The comment example becomes "512 of 2048 bytes", since a and b no longer mean anything to a reader.

Because the scene's overrides are renamed, every caller has to follow. The test must call onDownloadStateChanged(4), (2) and (5) and onDownloadProgress instead of scene.a. Its obb path setup must nest generateSaveFileName around getExpansionAPKFileName(activity, true, 1). bindDownloaderActivity now calls connect. Anything else in the project that implements e, holds a g, or calls d_2 probably needs the same treatment, and I should search for it.

The tests should keep checking exactly what they did before. A 512 of 2048 progress shows the "25%" string, with max 8 and progress 2. State 4 gives a determinate bar and state 2 an indeterminate one. State 5 with a good zip unpacks maps/town.txt and refuses ../outside.txt. It writes ObbZipFlag as "1". A missing or truncated file writes no flag and leaves a single received message. Only the names in these tests change, not what they assert.